The shared helper names in AppUtils say too little about what they do. Two helpers, navigateBack and navigateUp, appear to do the same back navigation. "load" and "show" are used loosely for native ads. Callers such as the detail-result screen are hard to read. I want names that state what each helper does, with no change in behaviour.

In DetailResultFragment, when ads are enabled and the user is not ad-free, two native ad views are made visible with AppUtils.showAdView. Both then get content through AppUtils.loadNativeAd with the same "native_detail_result" key. When no interstitial applies, the else branch goes back with AppUtils.navigateBack. The first name suggests the ad is shown, though it only makes the view visible. The second is named "load" though it also fills the view. Elsewhere, Recognizer2 and TaskRunnable reach for navigateUp or navigateBack for the same kind of back action, so callers pick between two names with no clear difference.

I am renaming rather than adding wrappers so that only one vocabulary remains. showAdView becomes makeVisible, loadNativeAd becomes showNativeAd, and both back helpers fold into popBackStackToStart. That merge assumes they really behave alike, so I still need to check their bodies before collapsing them. Every call site across the other fragments and dispatchers has to move in the same step, including navigate becoming navigateWithBundle and the logging and interstitial helpers. The arguments and order stay the same: the views are made visible before loading, and both load from one key. A test should pin down that the back press from this screen still pops the stack, and that both ad slots still load when ads are on.